The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. Those casts are redundant and clutter the binding code. The wanted outcome is cleaner binding classes that rely on the lookup's return type, with unchanged behaviour.

In each binding's `bind` method, inside the `missingId` block, every child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to its declared type. Examples are `(LinearLayout)` for `chartContainer` and `cardContainer`, and `(ShimmerFrameLayout)` for `shimmerLayout`. The null check after each fetch then breaks out of the block. The casts are probably redundant because `findChildViewById` looks generic in its return type, so the compiler can infer the target type from the assignment. I'll confirm that signature before dropping them.

I'm removing only the casts and keeping the variables, their declared types, the null checks and the `break missingId` flow. A cast and an inferred generic both fail at runtime if the view has an unexpected type, so behaviour should not change. `panelTableView` goes through `TableViewPanelBinding.bind`, which is a different path and stays as is. The same cleanup applies across the other binding classes, including `DrawerItemBinding`, `SectionItemBinding`, `FixTableLayoutBinding` and `SupportResellerBinding`. A build plus an inflate test that binds each layout is enough to check that the views still resolve.